Onboarding comments refer to a `teamSaved` flag that doesn't exist. The UI state field is `isTeamCreated`, so readers of the skip-team path are misled. Roster import also converts the new player ID before linking it to the active team, and it should pass the ID through unchanged.

In the skip path, the view model seeds team 2 with the drill bank and sets it as the active team. It then moves to step 2 with `isTeamCreated = false`. The comment above that line says "teamSaved stays false", but no such field exists, so I'm renaming it in the comment to match the real state property. `PlayerEvaluationViewModel` has the same drift, with its comments saying `isSaved` instead of `isSavedSuccess`, and I'm fixing those in the same pass.

In the import loop, each parsed player is saved through `playerDao.savePlayerWithPositions`, and the result is passed through `.toInt()` before it goes into `teamDao.insertTeamPlayerCrossRef`. I want to drop that conversion and use the returned ID as-is. I still need to check the DAO's return type and the cross-ref's `player_id` type. If the DAO returns a Long and the cross-ref expects an Int, the call won't compile, and the fix belongs in the types rather than a silent narrowing. A test should import a roster and assert that each cross-ref row's `player_id` equals the ID the DAO returned.